The sponsor ad strip tests cover only a sponsor that has a title, whose introduction the strip shows. Nothing pins down what home shows when remote config gives a sponsor with an empty title. The strip should be hidden then, and a test should hold that rule so it doesn't quietly regress.

The existing strip test relies on the stub server's remote config, and that config names a titled sponsor. The other branch, an empty sponsorTitle, is never exercised. To reach it, I need to override what App stored from its one fetch. EntryJobs.remoteConfig is meant for exactly this: it idles until the fetch has stored the server's take-over, then applies setters on the store. It avoids standing up a second stub server. So I call setSponsorAdStripItems with JSON that mirrors the stub's shape for screenName "home". The JSON has an empty title but keeps an introduction and URL, so the only thing that differs is the title.

After the override I open the guest home. The test should then pin down that sponsorAdStripView1 has visibility View.GONE. Checking for GONE, not just missing text, is stricter: an INVISIBLE strip would still take up space. Whether the app's code actually hides the strip in this case still needs a look.